IslandMediaFunction still resolves the launch PendingIntent through IslandIntentHelper. The intent-resolution helper is being renamed project-wide, so this class needs to use the renamed helper. The goal is to keep it compiling and keep both launch paths resolving intents exactly as they do now.

IslandMediaFunction calls IslandIntentHelper.resolveIntentFromBundle in two places. The first is while it prepares bundle2: it stores the result under "miui.pending.intent" only when the result is non-null, so an existing entry survives. The second is in the freeform launch branch, which resolves a fresh intent from launchBundle. The non-freeform branch reads the stored parcelable instead. The helper now goes by SodaIslandIntentHelper, so both call sites have to point at that name with the same arguments (context plus the bundle). I'm not keeping an alias or wrapper under the old name, because that would leave two names for one helper.

Behaviour should not change. The null guard and the freeform/non-freeform split stay as they are. I still need to check that the renamed class keeps the same method signature and return type, and to search the project for other remaining references to IslandIntentHelper. A test should confirm that both paths still get the same PendingIntent they did before. It should also confirm that a null result leaves an existing "miui.pending.intent" entry untouched.